The telemetry client's options type and its logging interface carry opaque names: k_2, j_2, a method b, and a bundle accessor d(). Callers and tests cannot tell what these are. Give them descriptive names, TelemetryLoggingOptions with toBundle() and a client whose method is log(). Calling code should read clearly and behaviour should stay unchanged.

Today ClientFactory casts the untyped options object to k_2 and hands it to TelemetryServiceClient. That client stores it and returns its d() bundle from z() when it connects. TelemetryClient is a GoogleApi<k_2>, implements j_2, and exposes the logging call as b(i_2). None of these names say what they do. I want the options class to be TelemetryLoggingOptions with toBundle(), and the interface to be TelemetryLoggingClient with log(). This is a pure rename, so I'm not adding a wrapper or keeping an alias. Keeping the old names alongside would just leave two ways to spell the same thing.

In this factory, only the import, the cast and the comment move to the new type. The cast target has to match whatever TelemetryClient passes into GoogleApi. If it doesn't, the failure is a runtime ClassCastException, not a compile error. TelemetryServiceClient's field and constructor, TelemetryClient's generics and method, and the tests must all switch together. Other callers of b() or d() probably exist and still need a look. The tests should pin down that log() still sends the config version through, and that it still fails when Play Services is too old.